The free-mode setup screen preselects the wrong bankruptcy row: the default is one row past the district's own bankruptcy count, so starting with the defaults, or choosing reset, gives the wrong number of bankruptcies. In the main menu, the step that disables both saved-game slots handles the first interrupt record twice and never the second. Both should match what the player sees and expects.

In the code-entry setup, both the reset choice and the initial default fill codeDigits with the district's price and then set GameScreen.codeRow straight from GameEngine.rentLevels[currentDistrict]. The rows are zero-based, with row 1 meaning two bankruptcies, so the row should be the level minus one. Otherwise a player who keeps the defaults ends up with rentLevels + 1 as turnBonus. I subtract one at both assignment sites rather than changing how the row is read back into turnBonus, because picking row 1 already correctly yields two. I still need to check that no rentLevels entry is 0, since that would make the row negative.

Separately, in handleMainMenuInput, the branch that clears slot0Enabled and slot1Enabled calls accessInterruptRecord(0, 3) twice. It probably means to act on records 0 and 1, so the second call should pass 1. Otherwise the second slot's interrupt record is left behind. A test should start free mode on district 2 with row 1 and a goal of 1,000,000 and check turnBonus is 2. It should also reset on district 7 and check that turnCount equals priceTable[7] and turnBonus equals rentLevels[7].